The token-fetch branch of PidCaptureTask copies the task's disposables into a throwaway local alias that is used only once, with stray blank lines around it. This indirection makes the subscription registration harder to read. The code should read simply, with behaviour unchanged.

In the branch that fetches a token for the transaction, the method assigns this.disposables to a local CompositeDisposable named compositeDisposable. Later it registers the chain's subscription through that alias so that disposing the task cancels an in-flight chain. The alias is used only for that single add call. It is not a defensive copy; it refers to the same container object. It adds a local, an import, and two blank lines without doing anything.

I will call this.disposables.add(subscription) directly and drop the local along with the CompositeDisposable import, which nothing else in the class probably needs. I still need to confirm that with a compile. Behaviour should not change, since the same object receives the subscription. A test only needs to check that disposing the task still disposes a pending token chain.